Several listener callbacks in the payment and calendar screens still use placeholder parameter names such as arg0, arg1, arg3, i and i1. These names say nothing about what the values are. In the credit card fragment, every OnItemClickListener.onItemClick declares its last parameter as "long arg3". A reader has to look up the framework signature to know what each argument means. The parameters should carry the names the Android APIs use, so the callbacks read clearly. Behaviour must not change.

The card-adding fragment has five anonymous OnItemClickListener implementations. They cover the month list, the year list, the country list, the card type list and the state list. Each overrides onItemClick with a trailing "long arg3". None of the bodies shown reads that argument: they use the position to fetch an item from adapterYears, adapterCountryCode, adaptCreditCardsTypes or adapterStates, and some first dismiss a popup. The name carries no meaning and makes a reader wonder whether it matters.

I'll rename the parameter to "id", which is what the row id is called in the AdapterView callback. Java binds override parameters by position and type only, so renaming is purely cosmetic. The adapter, view and position parameters keep their names. I won't touch the listener bodies, and I won't collapse the listeners into a shared class: the country, card type and state listeners each dismiss a different popup, and each one updates different fields.

The same cleanup goes into the other fragments. In CalendarFragment, the NumberPicker.OnValueChangeListener's i and i1 become oldVal and newVal. That callback does read i1, assigning it to locationIndexSelected, so the body must change with the rename and still read the new value. In PayStatementFragment, both BroadcastReceiver.onReceive overrides get context and intent instead of arg0 and arg1. Any use of the old names in those bodies needs a look so they still compile. Since nothing observable changes, a successful compile and the existing screen tests are enough. A test could check that choosing a location in the picker still sets the site text.